The ViewModelActivity base class no longer takes a view-model type parameter, so ZoomSettingActivity, still declared as ViewModelActivity<ZoomSettingViewModel>, no longer compiles. The Zoom settings screen needs to build and behave as before: the same layout, view model, labels and input handling, including hiding the keyboard when the user taps outside the meeting ID field.

Today ZoomSettingActivity extends ViewModelActivity<ZoomSettingViewModel>. It calls setLayout with the layout and view model class, then uses inherited viewModel and viewBinding as if they had their concrete types, for example viewBinding.meettingIdInputText in outClick. Now the base class is not generic, so those inherited members probably come back as general types. Other screens, such as VersionInfoActivity, are moving the same way and cast viewModel to its own class where they need it.

I drop the type argument. In onCreate I take the view model that setLayout returns in a local val. I also shadow viewBinding with a local cast to ActivityZoomSettingBinding, so the rest of onCreate keeps its short field access. I could add a typed lateinit field instead, but local casts keep the change small and match the sibling screens. outClick runs outside onCreate, so it casts the inherited viewBinding inline. I still need to check what setLayout's return type actually is. A quick check is that the screen opens and that tapping outside the field still hides the keyboard.